Stroke path effects are typed with a local interface, PathEffect2, in PaintStyleSpan and the stroke and paint code around it. This keeps them apart from Compose's own PathEffect. The stroke path effect should be the standard Compose PathEffect everywhere, so styles and spans work with the rest of the graphics code.

PaintStyleSpan.updateDrawState reads ((StrokeStyle)this.style).pathEffect into a local typed PathEffect2. It then casts that to PathEffectHolder to get the Android path effect, or passes null so an effect from an earlier draw does not stay on the paint. Because the field's type is moving to androidx.compose.ui.graphics.PathEffect, this local has to follow. PathEffectHolder is being switched to implement that Compose interface, and StrokeStyle2, ComposePaint and FloatMathKt are moving together. Keeping PathEffect2 here as a wrapper would only leave two parallel types. I import the Compose type rather than writing the full name inline, since no android.graphics.PathEffect is imported in this file, so the short name does not clash.

The null check and the cast stay as they are. Any effect that is not a PathEffectHolder would still throw, which is how it behaves now. StrokeStyle's field declaration probably needs the same type change and still needs a look. A test should apply a span with a dashed stroke, then one with no effect, and check that the paint's path effect is set and then cleared.